When a request fails with an error that is not a socket, timeout or JSON parsing error, the user sees nothing unless the device is offline. Online users should get a generic failure message, so a failed request is never silently ignored.

Right now `onError` in `NetObserver` logs the error. It then maps `SocketException` to "网络异常", `TimeoutException` or `SocketTimeoutException` to "请求超时", and `JsonParseException` to "数据解析失败". Any other throwable, such as an HTTP error or some unexpected runtime failure, falls through the chain with no message at all. Only the separate offline check after the chain can still report something, and only when the network is down. So an online user whose request fails gets no feedback.

I want a final branch that calls `onHandleError("请求失败")`. It should apply only when `Utils.isNetworkAvailable()` is true. If I used a plain `else`, an offline user with an unknown error would get both the generic message and the later offline message. With the guard, that case still produces only the offline message. The offline socket case can still show two messages, and that is a separate issue. I need to update the comment so it no longer says other errors show nothing. A test should check that an unrecognised exception while online gives exactly "请求失败", and that the same exception while offline gives only the offline message.